Logging is spread across several separate helpers (LogUtils, DebugLog, ErrorLogger, LogUtil and others), so log output goes through different paths. All of it, including RewardDialog, should use the shared app.core4.Logger. RewardDialog's pending dialog and its tab titles should also be readable from outside the class.

RewardDialog logs through app.dispatch2.LogUtils, while other files use DebugLog, ErrorLogger, LogUtil or Logging from various packages. To move everything onto app.core4.Logger with the least churn, I import it under the old local name, as LogUtils here. Every call site stays as it is. A full rename would touch many more lines across all these files. The risk is that Logger has to offer the same method names and signatures that the LogUtils calls here use. I still need to confirm that, because a missing overload will fail to compile.

The second need is visibility. pendingDialog is a private var and tabTitles a private val. I make both public, probably so tests or collaborating code can inspect them. A test should pin down that tabTitles holds exactly two entries, since its doc says the tab position must stay below 2. It should also check the state of pendingDialog after the dialog flows run. Making pendingDialog a public var also lets outside code assign it, so I should check that nothing sets it unexpectedly.